The editor's search/toolbar content does not line up with the rest of the editor. It is typed against a state holder and function interfaces that the surrounding editor code (EditorContent, ConditionalApplyAction and others) no longer uses. Several toolbar buttons are also wired to helper actions and icons that do not match the intended behaviour: the save button's action and its icon, the hover and drag toggles, the pressed toggle, and the editor-history launch. The screen needs to compile against the same types as its neighbours, and each button needs to do the right thing again.

Today this Function2 holds about a dozen state fields typed as compose.locals.MutableState. Its constructor takes the same type, and it imports Function0 and Function1 from me. The neighbouring editor classes, EditorContent and ConditionalApplyAction, are moving to x0.l1_2 for state, ye.c0_2 for the scope, and the kotlin.jvm.functions interfaces. Once they move, this class's constructor signature and the values it passes into ConditionalApplyAction no longer agree with its callers and callees. The root of the problem is that mismatch. I will change every state field, local and constructor parameter to x0.l1_2, and keep the generic arguments where they already exist, apart from the editor-state type. The name x0.l1_2 is unclear, but it is the holder the rest of the editor now uses.

The second problem is the action wiring. The save button's remembered action is currently built as SaveButtonContent, and the button's icon lambda is SearchScreenIcon. Going by the arguments, the save action takes the visibility flag, scope, image, populated, text, view model, context and link state. That is the shape of a reset/save action, so I will build ResetEditorAction there. The icon slot takes only color and populatedState, so SaveButtonContent goes into the icon slot. Because of that pairing, I need to check that these class names really mean what their constructor arguments suggest before I swap them.

The hover and drag toggles use two different helpers today: FlagActionSwitch(hoveredState, 1) and StateSetAction(draggedState, 1). Both should become the same ClickAction with a selector of 0. The meaning of that integer is probably a branch inside the helper's invoke. Whether 0 really gives "flip this flag" needs a look in ClickAction itself, or the toggles will silently do the wrong branch. TogglePressedAction becomes ToggleAndPersistAction with the same four captured values. The editor-state type becomes EditHistory, which matches the field type EditorContent now declares for its equivalent state.

One awkward spot is LaunchEditorCoroutine. Its constructor probably still expects androidx.compose.runtime.MutableState for the text state, so I will cast textState at that call. That cast only works if the x0.l1_2 instance at runtime actually implements that interface. I need to confirm this. Otherwise the launch action will throw when it is first remembered, not at compile time.

The composer group bookkeeping must stay exactly as it is. The L/B keys such as -2147283604 and -2147261385 stay, and so do the rememberFlag keys and the order of composer.K and composer.l checks. That keeps remembered slots stable across recompositions. The save action still checks only the image flag, the enabled flag, scope, context and view model. As the existing comment notes, linkState, the populated state and the text state are captured but not checked, and I am not changing that. Pressed, focused and the anchor value are still read once per pass. The unused imports for FlagActionSwitch, StateSetAction and compose.locals.MutableState go away. Callers that build SearchScreenContent need to pass x0.l1_2 values, and that probably needs checking across the remaining editor files.

Tests should pin down that the class compiles against the new signatures. Beyond that, tapping save should run the reset/save path, and the save icon should reflect color and the populated state. The hover and drag buttons should each flip their own flag. The pressed button should toggle and persist using the context and anchor bounds. The launch action should start without a cast failure, and recomposing with unchanged inputs should reuse the remembered actions.